When a TIN is read through the factory, the read options can carry a requested z unit, but that request is ignored: the grid comes back in whatever units it was stored in. Callers such as the radar calibration tool, which expects to work in English units (inches rather than millimetres), get values in the wrong scale. Reading should honour a non-empty requested z unit, so that point values, the z range and the metadata all match it. A conversion that cannot be done should be reported as an error, not fail silently.

Today the read path in TINFactory gets a grid from the provider and fills in the storage object on its metadata when that is missing, and does nothing more. Nothing looks at options.getZUnitsRequested(). So a gage or radar TIN stored in MM reaches the caller in MM. The caller then either converts on its own or, more likely, compares values across unit systems.

I will put the conversion in one public static helper, modifyUnits(units, grid, errors), so other callers can reuse it. The read path calls it only when the result is non-null and the requested units are non-empty. The helper returns true with nothing to do when either unit is null or the two match case-insensitively. Otherwise it converts every point's z with hec.data.Units.convertUnits, then converts the z range min and max. Only after that does it set the grid's z units and, when metadata exists, set the metadata's z units and call updateMetaDataFromGrid.

If a conversion throws, I add a SEVERE ErrorMessage when an errors list was given, log a warning, and return false without changing the unit labels. The weak spot is a throw midway through the points: the grid is then partly converted while its label still says the old unit. For units that cannot be converted at all, the first point probably throws, so nothing changes in that case. A test should read an MM grid with inches requested and check every z value, the z range and the units.